Opening a category's download view fails unless the repository is handed a database wrapped two levels deep in `DispatchWrapper`. Any other setup crashes with a `ClassCastException`. Lesson ids and quiz ids are also read from two different databases, one through the local wrapper and one through the remote scope's holder, so they can disagree. The download-state part never watches the "download-category", "download-single-lesson" and "download-single-quiz" works by their unique names. The category view should work with a plain learning database, read both id lists from one store, and follow those three works as they run.

Right now `CategoryDownloadRepository` keeps its database as a `DispatchWrapper`. In `observeCategory` it reaches the lesson DAO by casting `database.instance` to `DispatchWrapper` and that wrapper's `instance` to `LearningDatabase`. The code's own comment says this throws a `ClassCastException` when the nesting is different. The lesson-id query is a `PageQueryCallable` over that `lessonDao`, and its flow is built from `lessonDao.database` cast to `LearningDatabase_Impl`. Quiz ids come from somewhere else: `remoteScope.holder` is cast to `DatabaseHolder` and its `database` to `LearningDatabase`. So the two id lists that `MergeDownloadsLambda` variant 0 concatenates, lessons first, come from two stores reached through two chains of casts.

The root cause is that the class depends on how its database happens to be wrapped rather than on the database itself. Every cast is an assumption about wiring that is made elsewhere. Reading quiz ids through the remote scope also means the "downloaded" set can mix local lesson rows with quiz rows from another store.

My fix is to take a `LearningDatabase` directly in the field and in the constructor. With that in place, both id flows come from it. The lesson-id query still runs the same SQL, `SELECT l.remote_id FROM lesson l WHERE l.parent_category_id = ?` with index 1 bound to `categoryId`, over the single `lesson` table. It is handed to `Q3.a_2.x` with the database cast once to `LearningDatabase_Impl`. Quiz ids come from `database.quizDao().remoteIdsByCategory(categoryId)`. The query now goes through `QueryCallable` built on `quizDao()` with a selector of 7, replacing `PageQueryCallable`. What that selector means is unclear, so I need to confirm in `QueryCallable` that this value really maps a single string column per row. I considered keeping the wrapper and just fixing the casts, but that keeps the wiring assumption alive. Injecting the database is simpler and lets tests pass a real in-memory instance.

The token flow becomes `localScope.observeToken()` as an ordinary instance call. The work-state flows change from `enqueue(name)` to `getWorkInfosForUniqueWorkFlow(name)` on each `DownloadSource.worker`. `DownloadSource` wraps a `WorkManager` whose works are followed by unique name, so observing is the right call. Enqueueing from an observer would at best do nothing useful and at worst schedule work each time the screen subscribes. The three names stay exactly "download-category", "download-single-lesson" and "download-single-quiz". They must match whatever enqueues those works, which still needs a look.

Other places have to follow. Every caller of the constructor, probably a DI module, must pass the `LearningDatabase` instead of a `DispatchWrapper`. The imports of `DatabaseHolder`, `DispatchWrapper`, `LessonDao` and `PageQueryCallable` go away here. Elsewhere, `CategoryTokenLambda` gets explicit generic arguments on `Function2`, and `resourceFlowFetch` now accepts a nullable id. A category fetched from the API is also stored locally through `CategoryFetchCoroutine`, so its downloaded lessons and quizzes can be listed offline by `CategoryLoader`.

A test should build the repository on an in-memory database with lessons and quizzes under one category id and a few under another. It should check that the merged list holds only that category's lesson ids followed by its quiz ids. It should also check that constructing the repository with a plain database raises no cast error. Finally, it should check that the work-state input observes the three unique names through a test `WorkManager` without enqueueing anything.